Several local names across the app's fragments and adapters do not describe what they hold. The item details screen keeps its live quantity in a field called `initQuan`, although it is the current quantity, not an initial one. The spinner adapter calls its label `tvLanguage` even when it shows something other than a language. The categories screen calls each new tab `tabone`. These misleading names make the code harder to read and maintain. We want clear, accurate names, with no change in behaviour.

In ItemDetails, the field `initQuan` starts at 1 and is set back to 1 whenever the view is built. The plus and minus listeners then change it, and the minus listener clamps it so it never drops below 1. `reCalc` multiplies it by the item price plus the addons total. The add-to-cart handler passes it to `item.setQuan` before calling `viewModel.sendToCart`. So the field is the current quantity throughout, and the "init" prefix is wrong and misleads readers. The Javadoc above it already calls it the quantity shown to the user.

I'll rename it to `quantity`, to match that comment and the `setQuan` it feeds. A longer name such as `currentQuantity` adds nothing, because the class has only one quantity. I'm keeping the rename purely mechanical. The reset to 1, the clamp `quantity<1`, the price formula and the order of calls in the cart handler all stay exactly as they are. I'm not tidying the `quan` TextView or the other abbreviated view names here, so the change stays focused. The other two renames are of the same kind. In SpinnerAdapter, the TextView found in `getView` becomes `label`, since the adapter is generic over its `objects` array. In Categories, the tab built in the loop becomes `tab`, since it is one tab per category, not a first tab.

All three are private fields or locals, so nothing outside their scope refers to them. I'll still search each class to make sure no stale references remain and the build compiles. There is no new behaviour to test. At most, an existing or new test could pin down that minus at quantity 1 stays at 1, and that the displayed price equals (item price plus addons) times quantity.